The constant-callback class in the content UI still refers to dialog result types under their old packages and names (dialog.RevealState, prompt.DialogResult). It also reaches the identity singletons through an INSTANCE field. Related code has moved to app.dialog, so these references need to resolve. The file should point at the current dialog result types and the current singleton accessor so it compiles again and delivers the same callback values as before.

ConstantCallback is a Function0 that switches on a case index and passes a fixed value to the stored callback. One case passes DialogResult.NEGATIVE and case 3 passes RevealState.No. Cases 4 to 6 pass the RalrozaIdentityD, C and A singletons, and case 7 passes 0. The dialog types now live in app.dialog, with the yes/no result named YesNoDialogResult. The Ralroza identity objects probably now expose their singleton as a field named instance rather than INSTANCE. The old references will no longer resolve, and fixing that is the whole need. I'll repoint the imports and rename the accesses, leaving the switch structure and return values alone. Keeping Unit.INSTANCE matches what the surrounding files are moving to.

I shouldn't add compatibility aliases in the old packages, because the related files all move straight to the new names. I still need to confirm that YesNoDialogResult has a No constant and that each identity class really exposes instance. The other callers of RevealState or prompt.DialogResult probably need the same update. A test should invoke each case and check that the callback gets the same logical value as before, especially NEGATIVE, No and the three identity singletons.